The home screen's posting tab never shows: the rooms, posts feed, messages and own-page tabs appear, but posting has no screen behind it, so users cannot start a post from the home tabs. All five tabs should always be present, and tapping any of them should show that tab's page and hide the one shown before.

In MainActivity, createTab returns a fragment for the rooms, trend, news and me tabs, and null for everything else, including TAB_SEND. The setup loop then hides any tab whose fragment is null. select has to handle that case too: for an out-of-range or unhosted tab it searches for the first hosted one, and returns if none is found. The posting tab is hidden only because nothing is built for it. I am giving TAB_SEND the index module's IndexFragment. Because every tab now has a fragment, the null path is dead code, and I am deleting it instead of keeping it. createTab's default case returns MeFragment. The visibility toggling and the View import go. select only needs to send an out-of-range index to TAB_INDEX before its `tab == current` check.

The index-module send screen code needs to point at module_trend's MyItemTouchHelper, TrendPictureRvAdapter and TrendPermissionDialog rather than the copies under com.torbeno.module.index. Why those copies are being left behind still needs a look. The app test should stop checking only visibility. After confirming tab0 is selected and visible, it should click each of the other four tabs in order and idle the main looper. Each time, it should assert that "tab"+i is visible and "tab"+(i-1) is not. That pins down both that the posting tab exists and that switching hides the previous page.